The two-button dialog composable has an unclear name, DoubleDialog, and its text styling refers to meaningless members such as FontWeight.k, FontWeight.h and TextAlign.a. These are hard to read and may not compile. I want it to read clearly: a descriptive name, and styling written with the real bold, normal and centered constants.

The composable takes a title, a message and the positive and negative texts, and the caller controls its visibility through onDismiss. The positive button runs its own callback and then onDismiss. The title and message Text calls pass FontWeight.k, FontWeight.h and TextAlign.a. These names are unclear and are probably not real members of the Compose API. The title is meant to be bold and centered and the message normal weight and centered, so I use FontWeight.Bold, FontWeight.Normal and TextAlign.Center. The other files in this cleanup do the same with their FontWeight and TextAlign uses, which keeps the code consistent.

I am also renaming DoubleDialog to ConfirmDialog, because the doc comment already calls it a confirmation dialog. The rename breaks every call site, so callers across the project still need a look and must be updated to the new name. Behavior stays the same, including the ordering of the callback and then onDismiss. A UI test should check that the title is bold and centered, and that clicking the positive button fires its callback and then onDismiss.